The old-style game center screen has several faults. The countdown stops exactly at the betting deadline, so nothing after the deadline ever happens: the sealing-time text, the lottery sync requests and the finish callback at the end of sealing. The countdown and the lobby socket also keep running after the screen is gone, and reopening the socket leaves the previous connection open. In the trend grid, a tie that follows a run long enough to trail right marks the wrong result. The same grid fault exists on the lottery center screen. All of these should behave correctly.

Today the CountDownTimer in the countdown setup is built with mTime * 1000L. Its onTick works out the remaining time from the wall clock against mFinishTime, and it has a whole branch for negative values. That branch shows the remaining time plus mSealingTime and sends the lottery syncs at -8, -12 and -2, -4. Because the timer ends at the deadline, none of those ticks can occur. I'll lengthen the duration to (mTime + mSealingTime) seconds, so onCountdownFinish now fires when sealing ends. I'll say that in the Callback javadoc and in the comment on the sync. I am leaving the tick arithmetic alone. Its deadline-based recomputation already handles the extra stretch. In the same tick, mData.getString("lotteryType") is inside a try block, but the response may not carry that key at all. I'll read it through parseKey instead, which probably gives a usable default for a missing key; that needs a check. Either way, the sync gets a proper type string.

Neither the timer nor mSocketClient is stopped when the ViewModel goes away. Both then outlive the screen, keep posting to timeViewData and keep a connection open. I'll override onCleared to cancel mTimer and disconnect the socket, checking each for null. For the same reason, requestSocketOpen should disconnect any existing client before it replaces it. Otherwise each call leaks a connection.

The trend fault is in the loop that fills the grid. When a column is full, the bean goes to trendBeanArr[row + tailOffset][col], but lastBean is then read back from trendBeanArr[row][col]. That is the cell at the original position, not the bean just placed. A following tie (和) then attaches to the earlier bean. Setting lastBean = trendBean fixes it, and it also covers the ordinary case, where the two are the same object. CenterLotteryBaseActivity has the same pattern with maxBs = bsts[c1][c2], and it gets the same fix: maxBs = bs.

For tests, I'll feed seven identical results and then a tie into both grids. The cell at index 6 + 5, the seventh trailing right, should be the tie, and index 5 should not. For the countdown, I'll use a short time and sealing time and leave out lotteryType. Then I'll sleep and idle the main looper past the deadline and check timeViewData, which shows the ticks still run after the deadline. Finally I'll call onCleared, set a marker value, idle further, and check that the marker is never overwritten.